Performance-project (业绩) data verification has no test covering the full round trip. Today nothing checks that triggering verification on a saved project leaves it at status 0 with no rule status and queues exactly one verify task. Nothing checks that a failing analysis callback, status 500, sets the project to 500. Nothing checks that a failed analysis leaves no rule result behind, even if the callback carries one. I want an integration test that pins both halves of this behaviour. The test suite also needs the analysis-service stub running, so these tests work without an external service.

The test class already starts stub servers in its setup and swallows BindException when a stub is already running. It covers the project-approval and status-mapping flows. The performance-project flow has no coverage yet. In that flow, yjManageService.saveOrUpdata persists an XfsbcgdyjDTO and dataVerify kicks off analysis. dataVerify probably calls out to the analysis service, so that stub (FxfwServer on its PORT) has to be up too. I start it the same way as the others, catching BindException so repeated or shared starts are harmless.

The test builds a minimal project: a random name so runs don't collide, the current year date, and one scope polygon from the existing square() helper. It saves the project and calls dataVerify. It then reads tb_zbph_yjxm_xmxx directly through jdbcTemplate and asserts f_status is 0 and f_rule_status is null. It also asserts exactly one tb_verify_task row exists for the pid. Checking the database, not the service return values, pins what is actually persisted.

For the callback half, I build a VerifyTask of type "CY" for the project with status 500 and ruleStatus 1. I pass it to verifyManage by casting yjManageService to VerifyTaskManageService, which is presumably how the callback dispatcher reaches it. The important edge is the mismatch: the task is a failure but carries a rule status. The test asserts f_status becomes 500 and f_rule_status stays null, so a failed analysis never records a rule verdict. If the current verifyManage copies ruleStatus unconditionally, this test will fail, and the implementation needs a look to see whether it handles that.